The calendar screen crashes when the user has no area/category pairs to create events for. Month navigation also goes wrong: from a day like the 31st, it can land in the wrong month. The screen should tolerate an empty list and always show the month the user chose.

In the presenter, the fab setup branches on areaCategoryPairs. One branch handles the several-pairs case with the fab menu overlay. The else branch assumes exactly one pair and calls areaCategoryPairs.get(0) to set the create target. When the list is empty, that get(0) throws. I'm narrowing the else to an explicit size() == 1 check, so an empty list simply sets no create target. I still need to look at whether the fab should be hidden in that case.

For month changes, calendar is set to now and then the year and month are changed. If today is the 31st and the target month is shorter, Calendar rolls over into the following month. The existing comment about getting the month's real last day shows someone already saw this risk, but the rollover happens before that step. Setting DAY_OF_MONTH to 1 before changing year and month avoids it. Tests should cover moving from the 31st to a 30-day month and to February, and an empty pairs list.